The schedule and reminder tests each carry their own copies of the same setup. Each one builds a new-entry edit screen on a given day the long way, and each has its own private helper that reads a stored schedule row back from the database. The reminder test reads only the flag column, and the schedule test reads the whole entry. These copies should be shared by every test class so they cannot drift apart, and new tests should not have to repeat them.

Right now ScheduleTest has a private entry(id) that pulls columns 1 through 5 from db.getByID and closes the cursor. ReminderTest has a private flag(id) that reads only column 5 the same way. Both classes open ScheduleEdit by calling Robolectric.buildActivity with an Intent carrying a "Date" extra, then setup().get(). That happens in pickersWriteDateAndTime, in the contact-picking test, and in a reminder test. Both classes extend AppTest, so it is the natural home for these helpers. I'm moving entry into AppTest as a protected method and adding a static edit(date) that builds the new-entry screen the way the lists open it.

I'm dropping flag instead of keeping it as a second shared helper. It is just the fifth field of entry, so ReminderTest's call sites become entry(id)[4]. That keeps a single reader of the row. The Cursor import moves with the code, so it leaves ScheduleTest and ReminderTest and goes into AppTest. The Intent import in ScheduleTest probably stays, because other code there may still use it, and I need to check that rather than assume. No test behaviour should change: each rewritten call builds the same activity and reads the same columns. The existing assertions, the flag sequence "0", "0", "1" and the "开会" reminder check, keep pinning the behaviour. So the check is simply that the suite still passes unchanged.